The binding class for the template list item does not compile. Its calls to the text-view binding adapter use a bare `adapters.TextViewBindingAdapter` name that resolves to no package. The red/normal colour lookup for the count and score fields goes through a helper class the project cannot use. Until this is fixed the teacher app cannot build. The item should keep its current behaviour: two-way editing of a template's count and score descriptions, totals and question-type labels shown, and a field's text turning red when its value is zero.

This binding wires a TemplateInfo to the item views. Two inverse listeners, one for etCount and one for etScore, read the edited text back and call setCountDesc or setScoreDesc on the current template. In executeBindings, dirty-flag masks decide which parts to refresh: count text under 0x29, count colour under 0x31, score text under 0x23, score colour under 0x25, the total-count and question-type labels under 0x21. The text watchers are attached only when the full-invalidate bit 0x20 is set, so they are added once and not on every property change. The colours are chosen from text_color_red or text_color_main depending on whether count equals 0 or score equals 0.0.

The build fails for two separate reasons. First, every adapter call (setText, setTextWatcher, getTextString) and the three callback interface casts (BeforeTextChanged, OnTextChanged, AfterTextChanged) are written as `adapters.TextViewBindingAdapter...`. There is no import that makes `adapters` a known package, so none of these resolve. The class lives in the data binding library under android.databinding.adapters. Second, the colour lookups call android.databinding.DynamicUtil.getColorFromResource. That class is probably not present in the version of the binding library this project links against. ViewDataBinding, which this class extends, probably offers a protected getColorFromResource(View, int). I still need to confirm that against the library in use.

I could add an import for android.databinding.adapters.TextViewBindingAdapter and keep the short names. But the rest of this class, and its sibling bindings, spell types out in full: android.databinding, com.zaltano model classes, the R class. The neighbouring bindings are being brought to the same fully qualified adapter form. So I'll write android.databinding.adapters.TextViewBindingAdapter everywhere, interface casts included, for consistency. For colours, calling the inherited getColorFromResource needs no extra dependency. It keeps the same arguments, the view plus the chosen resource id, so the red/normal choice is untouched.

This fix is only about names, not behaviour. The flag masks, the 0x20 guard on watcher attachment, and the comment about setText on etScore firing its watcher and writing the same string back into scoreDesc all stay as they are. I won't touch the setText ordering relative to setTextWatcher. The casts of null to each callback interface must keep their fully qualified types. Otherwise the overloaded setTextWatcher call could become ambiguous or fail to resolve.

Other binding classes have the same kind of breakage, so this can't be fixed in isolation. The update-name and reset-password bindings call adapters through names that don't resolve. The update-name binding also uses single-letter method names where it needs executeBindings, updateRegistration, invalidateAll and the others. Some bindings need sViewsWithIds populated so their activities can find buttons by id. Each remaining binding in the module still needs a look for unqualified adapter references and DynamicUtil calls before the module builds.

For verification, the module has to compile first. Then a test should bind a TemplateInfo with count 0 and check that etCount gets the red colour, then change the count to a non-zero value and check it switches to text_color_main. The same pair of checks applies to score with 0.0. Typing into etCount and etScore should update countDesc and scoreDesc on the bound template. After a non-full rebind, the watchers should still be attached exactly once.